The shared base class for our Robolectric tests only offers sign-in and sync helpers, so each screen test would have to repeat the same low-level steps by hand. Those steps are clicking a view and letting the main looper run, reading the next started activity, reading the latest dialog or toast, binding a RecyclerView row and finding a fragment by type. We are about to add tests for sign-in, sign-up and the main screen, and they should read as short scenarios. Also, the database singleton is cleared between tests without being closed, which leaves an open database behind after each test.

The abstract test base currently holds setup helpers such as reading string prefs. It also has an @After method, resetSingletons, which walks a list of class names, including database.DatabaseHelper, and nulls each one's static "instance" field through reflection. It also clears Application.progressDialog. Nulling the DatabaseHelper reference drops it without closing it. The next test's application then opens a fresh helper while the old one probably still holds an open connection. That can leak or lock across tests, so before I null the field I check whether it holds a DatabaseHelper and call close on it. The other singletons in the loop are stores and DAOs with no close, so the instanceof check leaves them alone.

The new screen tests repeat a small set of interactions, so I am putting them on the base class as protected static helpers rather than copying them into each test class. The click helper calls performClick and then idles the main looper. Idling matters because click handlers often post work, and without it the assertions would run before the UI has updated. The remaining helpers are thin wrappers. nextStarted returns the shadow's next started activity, latestDialog returns ShadowDialog's latest dialog, and toast returns ShadowToast's latest text. They keep the test bodies readable, and the tests already poll on them through the existing await helper.

The row helper builds a list row without relying on RecyclerView layout under Robolectric, which may not lay out children. It asks the adapter for a holder of the right view type and binds it at the given position, the way the list itself would. That gives tests a real bound item view to inspect and click. The adapter is raw-typed, so I suppress the rawtypes and unchecked warnings. The fragment helper scans the support fragment manager and throws an AssertionError naming the missing type. A missing fragment then fails with a clear message, not a NullPointerException later on.

The new imports are for these types, plus DatabaseHelper for the close. What the tests should pin down: a click's effects are visible right after click returns, a bound row shows real data, and successive tests each get a fresh database with the previous one closed.